When the SKU data model is reset and reloaded, for example when switching to another product, purchase-limit (限购) entries from the previous product can still show up. They are parsed in the background and can finish after the reset, so they land in the fresh data and show wrong limits. Separately, color image indexes can point at the wrong picture when a default image is already in the image list. Both should line up with the current product's data.

The purchase-limit parsing walks the keys of the xiangou JSON and hands each one to a background parser. The onResult callback then puts the resulting GoodsXiangouMap into mXiangouMap under the captured key. The reset routine clears mXiangouMap, but nothing stops a callback that is still in flight from writing into the cleared map afterwards. Cancelling the background jobs would need a handle on the parser, which this code doesn't have. A simpler fix is a generation counter: bump it on every reset, capture its value when parsing starts, and only store the result if the captured value still matches. I make the field transient because it only has meaning at runtime and shouldn't be serialized with the model. One thing still needs a check: which thread onResult runs on compared with the reset. If they differ, the counter probably needs to be volatile, or the access needs to be synchronized.

For the color images, the comment says index 0 is reserved for the default image, yet scanIndex always starts at 0. It ignores whatever is already in mColorImageUrlList. I derive the start from mColorImageUrlList.size() - 1 so that, assuming scanIndex is incremented before use, new entries line up with their real list positions. That increment order still needs a look. A test should reset the model while a purchase-limit parse is pending and assert the stale entry never appears. It should also check that color image indexes match list positions both with and without the default image.